The SdkAppProvider factory classes, including the one that supplies ScreenNameContext, are built against Dagger's internal types for their provider contract and their null checking. Those internal types are not part of Dagger's public API, and they tie these factories to one library's internals. The factories should rely on the project's own provider abstraction and null-check helper. The change is needed across all SdkAppProvider factories at once. It must leave construction, lazy resolution in get(), and the non-null guarantee on provided values exactly as they are.

This factory currently implements dagger.internal.Provider<ScreenNameContext>. It holds the module plus two Provider fields, one for CaptureState and one for CoreState. Both are resolved only when get() runs. Instances are made only through the static create(...), since the constructor is private. The static provideScreenNameContainer calls instance.provideScreenNameContainer(captureState, coreState) and wraps the result in Preconditions.checkNotNull. The dependency on dagger.internal shows up in three places: the implemented interface, the two field types plus the constructor and create parameter types, and the null check.

I am moving to unnamed.Provider2 and unnamed.NullChecks. The same move is happening in the sibling factories for NetworkModule, NavigationService, NFCModule and ResultModule, and probably others. Every factory has to agree on the provider type, because the component wires one factory's instance into another factory's create(...). A half-migrated set would not type-check. I am not adding an adapter that wraps the Dagger provider. That would leave the internal dependency in place and add a layer to every binding. Swapping the types directly keeps the classes structurally identical.

The parts outside the substitutions stay unchanged: field order, constructor shape, the create signature order, and the fact that get() defers resolution. I still need to confirm several things. Provider2 must expose get() with the same semantics. NullChecks.checkNotNull must throw on null instead of passing null through. The component that calls create(...) must now pass Provider2 instances. Tests should pin down three behaviours. get() must not touch either provider before it is called. A null from the module method must throw. create(...) must accept Provider2 stubs and return the module's value.